When a user deletes a video from the list, the app drops the row and the matching download entry even if the file could not actually be removed from storage. The list then disagrees with the disk. A failed delete should leave the entry in place.

Right now the delete handler in VideoAdapter builds a File from getFilePath() and calls afile.delete() without looking at the result. It then goes on to strip the matching entry from DownloadFragment.arr_video and remove the row. So a file that refuses to delete, for example because of permissions or a locked storage, still vanishes from the UI and from the download list while staying on disk. I want a real failure to break out of the flow before any bookkeeping runs. That covers a file that exists and where delete() returns false. A file that is already gone should still count as deleted, so the user can clear a stale row.

The method already sits in a try block. Throwing an IOException there lets the existing catch take over instead of adding a boolean branch around every later step. I still need to check that this catch does not remove the row itself. MucsicAdapter and DownloadsGridAdapter need the same guard. A test should check three cases: an undeletable existing file keeps both its row and its arr_video entry, a missing file is still removed, and a normal delete behaves as before.